The home-page card holders are hard to read because their local names say little or mislead. In the categories row, a single entry is held in a variable called `cards`, the URL parser field is called `tracker` even though it does no tracking, and the copied loop index is just `temp`. The other holders have the same problem: `entry1`, `f`, `mField`, `iv_banner`, and a misspelled `newHight`. Some reads also carry casts that add nothing. I want these holders renamed and tidied so the code says what it does, with no change to what users see or to which analytics events fire.

In the categories holder, `bind` clears `categoriesLayout` and then inflates one item per element of `cardSection.getData()`. Each element is cast to `CardEntry` and stored as `cards`, though it is a single entry. The loop index is copied into `temp` so the click listener can use it. The listener sends the last item to `CategoriesActivity` with event 10006. For any other item it parses the entry URL with the shared `UrlBuilder` field `tracker` and reads `voicetype` with a fallback of -1. A value of 7 sends 10127. Otherwise position 0 sends 10003, position 1 sends 10004, and anything else sends 10005. It then calls `Navigator.openUrl`. None of this is wrong. The names just hide the intent, since `tracker` suggests analytics when the object is a URL parser.

The fix is renaming: `tracker` becomes `urlBuilder`, `cards` becomes `entry`, and `temp` becomes `index`. I also drop the `(CardEntry)` cast. Other code already assigns `getData().get(...)` results to `CardEntry` elements, which suggests the section's data is probably typed, but I should confirm the return type of `getData()` before removing the cast. If it turns out to be a raw list, the cast has to stay. I thought about a larger cleanup, such as giving each click its own local URL builder instead of reparsing the shared field. That would change behaviour, though, and this pass is only about names, so the shared `urlBuilder` stays and is still parsed on every click.

The other holders get the same treatment, so they read the same way. In `RecommendHolder`, `cards` becomes `entry`. In `TwoPicHolder`, `entry1` becomes `secondEntry`, `newHight` is corrected to `newHeight`, the redundant casts go, and `createHolder` returns the new holder directly. In `BannerHolder`, the reflection handles become `scrollerField` and `velocityField`, and `iv_banner` becomes `bannerImage`. Each of these is a local or private name. I still need to check the remaining holders for the same patterns and make sure nothing outside the classes uses the renamed `tracker` field. It is private, so nothing should.

On edge cases, the order of the click checks has to stay exactly as it is. The last-item check comes first. With a one-element section, index 0 is also the last, so it sends 10006 and not 10003. A last item whose URL carries `voicetype=7` still goes to `CategoriesActivity`, because that branch is never reached. The anonymous listeners capture `entry` and `index`, so both must stay `final`.

A test should bind a categories section and click each item. It should assert the event ids listed above by position, the 10127 override for `voicetype=7`, the one-element case, and that the URL passed to `Navigator.openUrl` matches the entry's URL. For `TwoPicHolder`, a section with a single entry should leave the second slot untouched. For `BannerHolder`, a failure in the reflection step should still only be logged.